Loading an ASI object from the AMO associations of a DTO fails when the ASI object is not a ResourceItem, for example a Shelf. If the AMO object has a child association that is flagged as an AMO association and has target objects, the loader assumes the ASI object can hold resource associations and breaks on it. Loading should succeed for these objects: a Shelf or any other non-ResourceItem has nowhere to store child associations, so such associations should be skipped quietly rather than abort the whole load.

In AsiDtoHelper, the loop that handles child association bindings ends by casting asiObject to ResourceItem and passing it to loadAsiObjectFromAmoChildAssociationBinding. A comment there already says child bindings need asiObject to be a ResourceItem because of that cast. Nothing checks this, though. Passing a Shelf or another non-ResourceItem ASI object, together with a DTO whose child association has targets, probably throws a ClassCastException at the cast. Earlier `continue` statements in the loop skip some bindings, but none of them looks at the runtime type of asiObject.

One fix would be to check the type once, at the top of loadAsiObjectFromAmoAssociations. I don't want that, because other, non-child associations may still apply to non-ResourceItem objects, and an early return would drop them. Another would be to throw a clear PlatformException. That still makes a normal case fail, since a Shelf simply has no child associations to fill. The narrowest fix is an instanceof guard placed just before the cast that skips to the next binding. It matches the style of the `continue` checks already in the loop, and the guard makes the old comment unnecessary, so I'll replace it with one saying non-ResourceItem objects hold no child associations.

For the case to actually reach this code in a test, the association has to be an AMO association and the object has to be registered. So the test takes the SDK ObjectMetadataCache and marks the SettingDependsOnBinding association metadata as an AMO association. It registers a RegistryItem named "Setting" under SHELF_TYPE through the METADATA service, and passes the cache to the shelf adapter as the "ObjectMetadataCache" parameter. Then it builds a Setting whose depends-on binding targets another Setting with key 7, and loads it into a Shelf.

The test should show that this load returns without throwing, and should then delete the registry entry so other tests are not affected. Setting the AMO-association flag on the shared metadata cache may leak into other tests, and that still needs a look. A stronger check would assert that the shelf is left unchanged, but completing without an exception is the main behaviour to lock in.